The API interface misspells its unread-count call as unreadNotificaitonCount. It also offers two redundant wrapper objects, Factory and Factory_2, which do the same thing as the interface's own create(context). Callers should use one clearly named way to get the service, and the method name should be spelled correctly.

Right now ApiInterface has a companion-level create(context) that builds the Retrofit service and returns a nullable ApiInterface. Factory and Factory_2 each just forward to ApiInterface.create(context). Callers mix Factory and Factory_2 for no clear reason, so it looks as if there are two different clients when there is only one. I'll drop both objects and point every caller straight at ApiInterface.create. That covers HomeActivity, FeedbackFragment, AboutUsFragment, NotificationFragment, NotificationDetailActivity, EventsFragment, EventDetailsActivity and ProfileFragment. The return type stays nullable, so their existing null checks still fit.

In the same pass I'll rename unreadNotificaitonCount to unreadNotificationCount. The @POST path "unreadNotificationCount" stays as it is, so the request sent to the server is unchanged. The call sites to update are HomeActivity and RulesTest. RulesTest already round-trips the unread count, so it keeps checking that the renamed method still reaches the same endpoint. Any other references to the old names will fail to compile, which makes leftovers easy to find.